Each Robolectric job test class for the app carries its own copy of the same user steps. Every one has a first run through InitActivity's setup dialog into MainActivity, and several also tap a preference row in PrefsActivity. The copies have already drifted apart: one matches rows by object identity, another passes a null view, another accepts whichever started screen it finds. The backup/restore tests should use one shared, strict version of these steps, so a fix or tightening lands in every test and they all behave the same way.

In BackupRestoreJobsTest, firstStartWithExpense builds InitActivity and presses the dialog's negative button. It then idles the main looper and builds MainActivity from the intent InitActivity started. A private clickPreference looks up the PreferenceFragment in R.id.pref_container and finds its ListView. It performs an item click on every row whose adapter item is the same object as fragment.findPreference(key), then idles the looper once. If the key is wrong, nothing is clicked and nothing fails. The test goes on and fails later, in a confusing place. BudgetJobsTest and SettingsPinJobsTest have their own copies of these steps, and each differs slightly.

I'm moving these steps into a package-private helper class that the job tests import statically. Its firstStart also asserts that the started screen really is MainActivity. Its clickPreference matches rows by Preference.getKey(), clicks the first match, idles the looper and returns. If no row matches, it throws an AssertionError. I could have kept the private copy here and just fixed it, but then the drift would go on, so one shared copy is better. In this file I replace the first-run lines with firstStart(). I delete the private clickPreference and drop the PreferenceFragment import that only it used. The budget, setting-up and expense steps after the first run stay as they are. ListAdapter and ListView are still imported; I need to check whether anything else in the file uses them, or they become unused.

There are two edge cases. The helper casts each adapter item to Preference, so a preference list with non-Preference rows would throw a ClassCastException. And the extra idle in start() runs after MainActivity is built. The existing backup and restore tests should pass unchanged. A mistyped key should now fail with the message "no row" followed by the key.